The class that keeps local shared preferences in sync with an external store is hard to read. It opens preferences with a bare 0 as the mode, builds a directory path through a pointless format call, and copies entries using raw map entries with explicit casts and manual unboxing. Please tidy this code so its intent is clear at a glance and the compiler warns less. The change must not alter behaviour: the same preference file, mode, directory, keys and values must result. The goal is that future fixes in this sync logic are easier to review.

Right now the class fetches `localPrefs` with `getSharedPreferences(prefName, 0)` in five places: once at setup when `mContext` is non-null, three times in the timestamp-comparison branches right after `copyToPrefs(this.externalStore, this.localPrefs)`, and once after a commit so later reads see fresh values. It also builds `outFile` by running the finished path string through `String.format("%s", ...)`. The two copy helpers walk `getAll().entrySet()` with raw `Map.Entry`, cast each key to `String`, and unbox each value with calls like `((Integer)val).intValue()`.

None of this is wrong at runtime. It just hides intent. A bare 0 does not tell a reader which file mode is meant. `Context.MODE_PRIVATE` is the named Android constant with that value, so using it keeps the mode the same and documents it. The format call with a single `%s` returns the same string it was given, so `new File(dirPath.toString())` is equivalent. The raw entries cause unchecked warnings and force casts that a typed `Map.Entry<String, ?>` makes unnecessary.

I considered pulling the repeated `getSharedPreferences` call into a small helper. Since the calls sit in different control paths and one uses `this.prefName` while the others use the local `prefName`, I'd rather keep each call site as it is and only name the mode. That keeps the change easy to review as behaviour-neutral. `Context` must resolve in this file. It is probably already imported, because `mContext` is a `Context`, but I still need to confirm the import.

The generic loop needs more care. In `copyToPrefs` the loop iterates `store.getAll()`, and the other helper's loop iterates `prefs.getAll()`. For the Android `SharedPreferences` side, `getAll()` returns `Map<String, ?>`, so the typed entry compiles. I need to check what the store type's `getAll()` is declared to return. If it returns a raw `Map`, a typed entry variable in the enhanced for loop will not compile, and that loop would need a cast or to stay raw. Dropping `.intValue()` and the other unboxing calls relies on overload resolution. With a boxed `Integer` argument, the compiler first looks for an overload that takes it without unboxing. Only if none exists does it unbox, and then it picks the most specific primitive overload: int over long or float, and long over float. For the Android editor's `putInt`, `putLong` and the rest that is unambiguous. For `b.a`, whose editor exposes several `a(String, ...)` overloads, I must check that no overload takes `Object` or a boxed type. Such an overload would be chosen without unboxing and change which method runs.

Unboxing a null would throw, but every cast sits behind an `instanceof` check, which is false for null. A null value therefore still falls through all branches and is skipped, as before. The clear-then-copy order in the reverse direction stays as it is, so the destination still mirrors the source.

A test should pin down that nothing observable moves. Preferences get opened in private mode under the same name. The external directory path is identical, including for names that contain `%`, which the single `%s` format already passed through unchanged. A round trip through both copy directions preserves keys and values of type String, int, long, float and boolean, each stored with its original type.